The NPS confirmation screen's layout code stores the result of `LayoutKt.modifierMaterializerOf` in a variable typed as `ComposableLambdaImpl`. That declared type doesn't fit what the call returns, and it should match so this screen compiles cleanly alongside the other Compose screens.

In `NpsConfirmationScreenKt`, the column setup takes `emptyModifier`, gets the node factory from `ComposeUiNode.Companion.getConstructor()`, and then assigns `LayoutKt.modifierMaterializerOf(emptyModifier)` to a local declared as `ComposableLambdaImpl`. The materializer is probably typed as a plain three-argument function, not that concrete lambda class, so the narrower declaration is the mismatch. I'll declare the local as `kotlin.jvm.functions.Function3` instead of casting, because a cast would only hide the mismatch and could fail at runtime.

This is not specific to one screen. The same retyping is needed in the credit-advance confirmation screen, the home tile, onboarding, NPS feedback and shaped container, including the `materializerOf` call sites. Related call sites also change. `rowMeasurePolicy`, `columnMeasurePolicy` and `rememberBoxMeasurePolicy` gain a trailing `0` argument. A Scaffold content lambda casts its argument to `PaddingValues` rather than `ColumnScope`. I still need to check how `materializer` is invoked further down so the calls work against the wider type. A test should confirm that the screen builds and renders its column content.